The Robolectric job tests each keep private copies of the same plumbing: laying out a RecyclerView to reach a row, collecting the text a row shows, waiting for a screen to start another activity and checking which one, and signing in. The messaging test also has a sign-in wrapper that quietly sets up its MessagingStore, so several tests create it by hand before signing in. These copies have already drifted apart. I want the messaging test to use one shared set of these helpers, with no local duplicates, and with no change to what each test checks.

Right now the messaging test defines a static `layout` that measures and lays a view out at 1080 by 1920, a `row` that does this and then returns the holder's itemView at a position, a recursive `textsOf` that joins every TextView's text under a view, and a `signIn` that assigns `messaging = MessagingStore.of(server.store)` before calling `signInAs`. `openStarted` waits up to 10000 ms for a started activity, takes the intent and asserts that its class is ConversationActivity. The notification and listing tests have their own versions of the same helpers, and they already differ. The notification `row` scrolls to the position first. The listing `row` measures with AT_MOST and lays out at the measured height. The messaging `row` does neither.

The cause is that each test file grew its own helpers. I am moving this plumbing into JobTestBase, which already holds `waitFor` and `signInAs` and now gains `idle`, `binding`, `submitSignIn` and the list and start helpers. With that in place, this test can drop `layout`, `row` and `textsOf`. The search loop can use the shared `row` with `shows(row, "Zed")`, and `openStarted` can call `waitForStart(from, ConversationActivity.class)` to get back the started intent. I still need to check that `waitForStart` keeps both the wait and the class assertion, and a timeout no shorter than the current 10000 ms.

The `signIn` wrapper existed only to make sure `messaging` was set. That was awkward: four tests also called `MessagingStore.of` themselves, because they send messages before signing in. I will make `messaging` a final field set at declaration and have every test call `signInAs` directly. Keeping the wrapper and cleaning up the duplicate assignments would be the other option, but a wrapper that hides a side effect is the reason the duplicates appeared in the first place. The field initializer reads `server.store` when the test instance is constructed. That probably happens after the class-level setup has started the server, but I need to confirm it in JobTestBase. Otherwise the field would see a null `server`.

There are two edge cases. The first is the search row. `textsOf(...).contains("Zed")` matched a substring across all the text in the row, so it still matched if the name appears as "Zed Quill" in one TextView. If the shared `shows` matches whole text exactly, like the listing test's `withText` does with `contentEquals`, the loop never finds a position. Either `shows` has to match substrings or the test has to pass the full name. The second is the layout mode. The shared `row` has to work for this inbox list, which until now used an exact 1920 height and no scroll. Whichever mode it uses, rows near the end of the agent list must still have holders.

Other work follows from this. The imports of `UserInfo`, `SharedPreferenceHelper` and `java.util.Map` become unused in this file and should go. The notification and listing tests need the same cleanup against the base class. The notification test's inline sign-in-screen flow probably moves onto `submitSignIn`.

No new test is needed. The existing messaging tests are the check, and they should pass unchanged. The ones to watch are the agent-search test, which depends on `row` and `shows` together, and the tests that send messages before `signInAs`, which now depend on the field initializer. A failure in either one would point straight at the new shared helpers or at the order in which the field is set up.